Our database layer is typed against `RoomDatabaseBase` and `LogEntry`, whose names are unclear and don't say what they are. `SecureRoomDatabase`, `CustomRoomDatabase`, the offline database holders (parking, points of sale, IPT settings, products, stops) and the migration range helper all use them.

This makes it hard to tell that these are plain Room databases and Room migrations. It also makes it hard to pass standard Room objects in or out. I want the whole database layer to speak Room's own `RoomDatabase` and `Migration` types everywhere, with no change in behaviour.

Today `SecureRoomDatabase.openDatabase` takes `LogEntry` varargs as migrations and returns a `RoomDatabaseBase`. It hands back the given instance as-is if non-null, and otherwise builds one. `buildDatabase` is bounded on `RoomDatabaseBase` and gets a `RoomDatabaseBase.Builder` from `DatabaseBuilderFactory.createBuilder`. That builder is pointed at the application context and the name plus ".sqlite", and gets the SQLCipher open helper factory. `CustomRoomDatabase` extends `RoomDatabaseBase`, and its integrity, close and delete helpers are generic over it. The offline holders' `openDatabase`/`getDatabase` overrides use the same bound. `RangeQueries.writeRange` yields a list of `LogEntry`.

The semantics are those of Room's database and migration classes, so I'll retype everything directly against `androidx.room.RoomDatabase` and `androidx.room.migration.Migration`. I won't keep the old names around as aliases, because that would leave two names for one thing. The change has to be made in every file at once, since the generic bounds in the overrides must match the declarations they override. The method bodies stay as they are; only types and imports move.

Some points still need a look. `writeRange` takes a `RoomDatabase.IndexSnapshot`, so that nested type has to resolve under the new owner. The Builder obtained in `buildDatabase` must still expose `openHelperFactory` as an assignable field. `closeDatabase` calls `prepareClose()` on the queue, which must exist on the new bound. Other callers of `openDatabase` and `buildDatabase` probably pass migrations too and need the same retyping.

A test should pin down three things:
- `openDatabase` returns a non-null passed instance unchanged.
- `buildDatabase` accepts `Migration` instances.
- `writeRange` returns an empty list when from equals to.